On the notifications settings screen, the remove-sound button is supposed to show the word "remove". Instead it can still draw the icon-font glyph as an empty box. The type settings screen has the same problem with its remove-background button. Both buttons should reliably show their word.

Today the `init` block calls `executePendingBindings()` first, then sets `monitorUiSettingsRemoveSound` to `Typeface.DEFAULT` with the `monitor_ui_settings_remove` text. Only after that does it run `setupNotifyModeButtons`, `setupAssembleModeButtons`, `setupStatusButtons` and `setupSoundButtons`. Those setups probably hand the radio groups their models through binding variables, which marks the binding dirty again. The next binding pass then probably reapplies the glyph text and icon typeface, undoing the override. `TypeSettingsViewImpl` does the same thing before `initRadioGroups` and `updateGroupTypes`, so it gets the same fix.

I move the flush and the override to the end of `init`, after every setup has run, with a comment saying why the order matters. Changing the layout expression would also work, but the override lives in code on both screens, so I keep it consistent. One thing still needs a look: whether anything after `init` rebinds variables the button's expression depends on. A test should build each view, let pending bindings and a frame run, then assert the remove button's text is the string resource and its typeface is the default.